Tapping a push notification should open its linked screen through the navigation that is currently on screen. Today each time the navigation graph is set up, another click handler is registered with OneSignal, and none is ever released. Old handlers pile up and keep pointing at discarded navigation controllers. Clicks should reach only the live navigation, and it should stop receiving them once it goes away.

Right now NavGraph calls collectNotificationDeeplinks from a LaunchedEffect keyed on navController. That helper constructs a NotificationDeeplinkListener bound to the controller and passes it to OneSignal.Notifications.addClickListener. It returns nothing. Nothing ever removes the listener. Whenever NavGraph leaves composition and comes back, for example when the activity is recreated, the old listener stays registered. It keeps the dead controller alive and still reacts to every notification click.

The fix is to have the helper return the INotificationClickListener it registers and to move the call into a DisposableEffect. Its onDispose then calls OneSignal.Notifications.removeClickListener with that same instance. A LaunchedEffect has no cleanup point for a non-suspending registration, so DisposableEffect is the right tool. Because the effect stays keyed on navController, a new controller first unregisters the old listener and then registers a fresh one. The test should drive a real OneSignal notification-opened event through the running app. It should check that a "workflow" link lands on WorkFlow with Dashboard directly below it.